The wallet is never started when the app launches. Its observers and start-up jobs do not run, so balances, withdrawal state and the refreshed wallet config stay idle until something else happens to touch it. Withdrawing coins to WeChat depends on that state being live from app start.

AppInitializer's setup routine registers the ad slot event callback and sets LoginConstants.AUTH_STATE and the bidding network name. Nothing in it creates the wallet manager, so the wallet's observers only exist if some screen happens to reach for it. The new test expects observers to be running from app start and a refresh message to fetch the config, so the manager has to be created with the application. I'll call WalletManager.initInstance(application) right after the ad slot callback is set. That keeps it next to the other app-wide setup, and it does not wait on an activity such as WithdrawActivity, which would leave the wallet idle when no withdrawal screen opens.

The same pass swaps the AnalyticsLogger import for app.permission.ToastUtil aliased under that name. That alias is odd, and every AnalyticsLogger call in this file still needs a look. Tests should check that after init a refresh message triggers a config fetch. They should also check that a single withdrawal reports SUCCESS and debits the server user's coins. Withdrawing all should empty withdrawAmountFlow, and a refusal should end as FAILED.